The alert sound list screen carries casts that do nothing: the result of the ObjectBox settings query is cast to DeviceSettingsInfo, and elements of the bell's URL list are cast to String. This adds noise and lint warnings. The screen should read cleanly without them and behave exactly as it does today.

In AlertSoundListActivity, the settings-info lookup casts the query's findFirst() result to DeviceSettingsInfo before passing it to putExtra. The box is typed as Box<DeviceSettingsInfo>, so the query already yields that type. In two other places, one in the download-and-set-tone path and one in the path that picks the file to play, the code casts bellBean.getUrls().get(0) to String. Those casts only make sense if getUrls() returns a raw List. I should confirm that the bean declares it as a List of String. If it does, every one of these casts is redundant and I can drop it without changing behaviour. If it does not, removing the String casts would break compilation.

The null guard on box stays, and so does the size check ahead of get(0). Nothing else in the file needs to change. The same cleanup is being made in sibling settings activities, such as the cast on mediaSource before cameraInteraction and the primitive casts in the motion-detection code, so this stays a pure cleanup. I have nothing new for a test to pin down. A successful compile plus existing behaviour, such as a tone download using the first URL and the device-info extra being filled in, should be enough.